The design editor tests open a fresh editor twice to check two halves of the same Layers flow. One test opens the layers list, picks a layer and closes the list. A second test opens the same kind of editor again with the same text layer, picks it again, and then checks that Deselect brings back the top and bottom bars. The duplicated setup makes the suite slower and the flow harder to read. What is wanted is a single test that follows the whole sequence: pick, deselect so the bars return, then close the list.

Right now layersListShowsThePageAndPicksOnIt opens the editor and builds the layers list. It clicks the first item, waits on the select call in the page, and then clicks the list's bClose, waiting until getLayersFragment() is null. Separately, deselectBringsTheBarsBack calls EditorFlow.openDesign with its own account, builds the list through allLayers with the same text-1 and background layers, and repeats the click and the select wait. Only then does it check the thing it is actually about. It waits for cvEditorTopBar to go GONE, clicks bSelectAll (the Deselect), and waits for both cvEditorTopBar and cvEditorBottomBar to be VISIBLE. Everything before the Deselect is the first test over again.

So I'll move the deselect steps into the first test, between the pick and the close, and delete the second test. Order matters here. Deselect needs a selection and an open list, and after the select the list must still be there for both bSelectAll and bClose to be reachable. Running it before the close uses exactly that state. The GONE wait after the pick has to stay. Without it, the VISIBLE check could pass simply because the bars never hid, and it would prove nothing. I'll also extend the doc comment so it says Deselect brings the bars back.

The merged test should pin down, in sequence, that picking a layer hides the top bar and that Deselect shows both bars again. It should then check that close still removes the layers fragment after a deselect, which is a slightly stronger check than before. I also see that the brand kit tests are being folded the same way, so the approach matches. The deselect account string goes away with its test, which is fine because nothing else should depend on it.